The splash screen code in SplashActivity has leftover clutter: a lookup of the splash layout view whose result is never used, and a needlessly convoluted calculation of the half-logo width. Clean this up so the code reads clearly, while the splash behaviour stays exactly as it is.

In onCreate, right after setContentView, there is a call to findViewById(R.id.splash_layout) whose return value is thrown away. It does nothing useful, so I delete it and keep the lookup of screenImage. Further down, the split distance is computed by casting screenImage.getWidth() to double and multiplying by a parenthesised 0.5 before casting back to int. Multiplying the int by 0.5 already promotes it to double, so the explicit cast and extra parentheses only add noise.

The result stays identical: width times 0.5, truncated to int, so 400 still gives 200. An odd width still rounds down, and a zero width before layout still gives 0 for both halves, as the comment says. I could switch to getWidth() / 2, but I keep 0.5 to stay close to the existing form and its comment. Nothing else needs changing. A test would only need to check that the left and right images get the same widths as before.